In the business classify right list, sorting by price high-to-low after low-to-high, or back again, builds on whatever order is already on screen, so ties follow the previous sort instead of the original order. Each sort should start from the unsorted list, and the default state should mean the unsorted list.

Right now the ascending and descending branches both read the adapter's current `data` and pass the result to `internalSortSetNewData`. That current list is whatever the last sort produced. `sortedWith` is stable, so items with equal keys keep the order they had in the list being sorted. After one sort, that order comes from the previous sort rather than from the original list, and results depend on the order the user clicked. Both branches should read `originalData`, the unsorted copy, so the same strategy always gives the same order. I still need to check that `originalData` is refreshed every time new data reaches the adapter. If it is not, a sort could bring back stale items.

The default `strategy` is -1, which matches no branch. I'm changing it to 0, which is probably the "unsorted" case, so the starting state says so explicitly. I need to confirm what branch 0 actually does. A test should load items that share a price, sort ascending, then descending, then ascending again. It should check that the order each time is the same as sorting the original list once, with ties in their original order.